When an ad background is configured, the word card's speaker button gets a meaningless solid colour instead of its intended background image. Adding or removing a favourite also updates the on-device favourites list a second time. Each action should change the stored list exactly once.

In the playback path, when SPUtils.getClassDes("adbg", "") is non-empty, WordCard calls speaker.setBackgroundColor with R.drawable.ig_wordgif_detils_bg. That passes a resource id as an ARGB value, so the button shows an arbitrary colour. The fix is setBackgroundResource with the same drawable. The condition stays the same.

In the favourite and unfavourite success branches, after the toast, the card calls helper.saveFavoriteWord(mFavoriteWord) or helper.deleteFavoriteWord(mFavoriteWord.Word). The device favourites now live in the FavoriteWord table of zdbcet6, and ZDBCet6Helper.saveFavoriteWord inserts a row without checking for an existing one. So I drop these calls and leave only the toast and the add_word icon change. I still need to confirm that another place writes the local row exactly once for both add and delete. A test should favourite a word and expect selectFavoriteWord to return true and getFavoriteWords to return one row. It should then unfavourite it and expect no row.